The dispatch function in the PTP camera package refers to collaborators by unclear short names (A4.p_2, I4.A_2, I4.Z_2, M4.l_2, s4.f and so on) and not to the real Kotlin standard library and kotlinx.coroutines types. As a result it does not build or read sensibly against the published libraries. The same holds in the neighbouring plugin classes. I want this class written against the actual Kotlin and coroutines APIs, with the same behaviour for all three kinds: file import, reconnection attempts, and the collector context check. That way the plugin compiles cleanly and can be maintained.

Right now PtpDispatchFunction is a two-argument callable that switches on kind. Kind 0 takes a path and a filename and launches an ImportFileCoroutine without waiting for it. Kind 1 logs the reconnection attempt and launches a SaveStreamedPhotoTask. Both return unit straight away. Any other kind works as a context-element check for a flow collector. It looks up the same key in the collector's context. For the job key, it walks up from the emitting job past scope-coroutine instances. Emission is allowed only when the walk stops on the collector's own job. Otherwise it throws. Every type involved is spelled with a name I can't tie to a real API, so the class is useless against the real libraries.

The fix is to map each opaque name to what it stands for. The interface becomes Function2 with invoke in place of e. Unit becomes Unit.INSTANCE. The element, key and get lookup become CoroutineContext.Element, CoroutineContext.Key and get. The job key becomes Job.Key, the scope-coroutine check becomes ScopeCoroutine, and the collector becomes SafeCollector reading collectContext. The launch calls become BuildersKt.launch on a scope built over the main dispatcher. Java can't use Kotlin default arguments, so I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. I could keep local aliases or shims for the old names, but that would only hide the dependency. Since ImportFileCoroutine, PersonSegmenter and UsbEventReceiver are being moved to the real types together, going straight to the library APIs is the consistent choice.

The parent walk is the one place where the shape changes. Today it reads the parent through a static field accessor on an unclear class, then calls getParent on the result. With real types I can simply call getParent on the current Job and step upward. I need to confirm that the coroutines version in use exposes Job.getParent publicly. I also need to check that SafeCollector.collectContext is reachable from Java. It is probably compiled as a public field, but that still needs a look. The loop ends when the job is null, when it matches the collector's job, or when it is not a ScopeCoroutine. That matches the current conditions exactly.

Edge cases stay as they are. Kinds 0 and 1 still fire and forget, and they still create a fresh scope for every call. The casts still assume a PtpCameraPlugin for kinds 0 and 1 and a SafeCollector for every other kind. If the collector context has no job, jobA is null. The walk can only match it by running out of parents, so the existing job != jobA comparison still decides the outcome.

Other code has to move in step. ImportFileCoroutine has to become a SuspendLambda that implements Function2 with create and invokeSuspend, or launch won't accept it. SaveStreamedPhotoTask and PtpCameraPlugin probably need the same treatment, along with whatever builds this function and passes its kind. The remaining callers of the old names elsewhere in the package also need a check.

A test should cover three things. First, kind 0 returns Unit immediately and then delivers a map with exactly the path and filename keys to an attached event sink, and sends nothing when no sink is attached. Second, kind 1 logs the attempt numbers and returns Unit. Third, for the default kind, an emission from the collector's own job, or from a ScopeCoroutine child of it, passes the check, while an emission from an unrelated job fails it.